The monster sprite classes tell the target's animation to react by calling enterState with bare numbers, 2 for a dodge and 3 for a hit. Parameter names like s, effects, vector and group also suggest meanings they don't have. A reader can't tell what a hit does to the target. I want the reaction states to read by name across all the sprite classes, with no change in behaviour.

In MagicUnit, when spellEffect.triggered is set, the code picks a target by facing: defender if facing is 1, otherwise actingUnit. It then calls enterState(2) when actor.delayTicks is 5 and enterState(3) otherwise. WarriorSprite, SoldierSprite2, WinderSprite and the ranged unit repeat the same pattern, and their comments even call state 2 "idle" or "hit", which is wrong. I'll use the named constants ActorStates.stateDodge and ActorStates.stateHurt so every call site says what it means. I prefer that to a comment at each site, because the names stay consistent. The values must stay 2 and 3 exactly, so this is a pure rename. While I'm in there, I'll rename enterState's parameter s to state. reset's Vector parameter is never read, so I'll call it unused. The misleading comments and helpers such as paintFacing/paintIdle and drawEffect/drawCharge get corrected the same way.

I still need to check that every remaining literal enterState(2) or enterState(3) in other sprites gets converted. I also need to confirm the ActorStates constants really equal 2 and 3. A test should check that a triggered effect with delayTicks 5 puts the target in the dodge state, and that any other value puts it in the hurt state, for both facings.